Every banner request currently installs process-wide StrictMode policies that kill the host app whenever a leaked SQLite or closable object is detected. A banner adapter should never crash the publisher's app this way. Such violations should be logged instead, so apps keep running.

In MadsBannerAdapter's requestBannerAd, the code sets a thread policy that detects disk reads and writes, and a VM policy that detects leaked SQLite and closable objects. The VM policy uses penaltyLog plus penaltyDeath. StrictMode policies apply to the calling thread and the whole process, and they are installed again on every banner request. So the adapter forces crash-on-leak behaviour on the hosting app, and a leak anywhere in that app, not only in the ad code, ends the process.

The smallest fix is to drop penaltyDeath and keep penaltyLog, so detection still produces diagnostics without killing the app. Taking out the StrictMode setup altogether would also work, but keeping logging keeps the leak reports developers use. The comment should be updated to say leaks are logged. Other adapters probably carry the same penaltyDeath and should be checked too. A test should confirm that a leaked closable after a banner request no longer ends the process.